The bookmark controller screen has accumulated small bits of clutter that make it harder to read and produce compiler and IDE warnings. There are redundant casts of the screen to Listener when it is registered on menu items and the sync dialog. There is a local variable that is declared and never used. A loop variable has a vague name. Please tidy these up with no change in behaviour, so the class reads cleanly and the warnings go away before further work on the bookmark menus.

NetBookmarkController registers itself as the listener on the logout and user-info menu items and on the sync dialog. Each time it writes setListener((Listener) this). Probably the controller, or BaseScreen above it, already implements Listener, which would make the cast a no-op that the compiler flags as unnecessary. I still need to confirm that, because the cast can only be dropped if this is statically a Listener. If it is, passing this directly resolves to the same setListener overload and behaves the same.

In the block that adds the sync collection item and focuses hotCollectionItem, there is a local "Component component = null" that nothing reads, so it can go. Removing it does not affect requestFocus or revalidate. Separately, the loop that moves remembered bookmark titles to the top uses a variable named temp for the Bookmark it finds. I want to rename it to mark so it says what it holds. The loop logic stays exactly as it is: it walks from size - 1 down to 0, calls findItem, does a null check, and calls moveEntryTo only when category.moveTo succeeds. The comment about the order being preserved still applies.

I prefer these local edits over restructuring the listener wiring, because the aim is only to remove noise. No other files need to change. The existing behaviour is what a test should check. The bk_logout and bk_userinfo commands and the openbookmark dialog should still reach the controller's listener callback. The remembered titles should still end up at the front of folder "0" in their original order, and titles that are missing should be skipped.